The accept method of RequestAppliedConsumer copies this.result into a local TotalCaptureResult before switching on the mode. That alias adds noise and makes the method harder to read and review. The field should be read directly, with no change in behavior, to match the neighboring callback classes being tidied the same way.

Right now accept stores this.result in a local named totalCaptureResult and then switches on this.mode. Mode 0 casts the argument to CamDevice.PreviewStateCallback and passes getSequenceId() to onPreviewRequestApplied. Every other mode casts to CamDevice.RecordStateCallback, calls getSequenceId() and throws the value away, then calls onRecordRequestApplied(). The local exists only to hold the field, so I read this.result at both use sites instead. The sibling consumers and runnables, such as RequestErrorConsumer, CaptureCompletedConsumer and SessionCallbackRunnable, get the same cleanup so they all read the same way.

Some care is needed. The bare getSequenceId() call in the default branch stays exactly where it is, before onRecordRequestApplied(). Dropping it could change behavior if result were ever null, because the call would no longer throw first. The field is only read once per branch, so reading it directly evaluates the same thing as before. A test should check that mode 0 forwards the sequence id and that other modes call onRecordRequestApplied().